The bio editing screen, ChangeBio, has several confusing local and field names that make it hard to maintain. The language picker stores its options in an array called `gender`, the locale configuration objects are called `configg`, and the arrow view next to the birthdate field is stored in a field called `birthdateEditTextt`, which is almost the same as the real `birthdateEditText`. I'd like these names cleaned up so each one says what it holds. The screen must behave exactly as it does now. Nothing visible to users, and no layout IDs or results passed back to callers, should change.

Right now ChangeBio keeps two birthdate views. `birthdateEditText` is the EditText bound to `fragment_change_bio_birthdate_edittext2`. `birthdateEditTextt` is a HelveticaTextView bound to `fragment_change_bio_birthdate_edittext`, and its click listener forwards the tap to the birthdate picker, the same way the EditText forwards to `birthdate.performClick()`. The language click handler builds a CharSequence array of "English" and "فارسی" and names it `gender`, apparently copied from the gender picker. Both locale branches build a Configuration named `configg`, set its locale, and pass it to `updateConfiguration` on the application resources.

None of this is broken. The trouble is readability. The doubled "t" is easy to misread and grep for the wrong field. A language list called `gender` sends a reader to the wrong dialog. `configg` looks like a typo that dodges a clash, but there is no clash. The two branches are separate blocks, and each declares its own local.

I'm renaming and nothing more. The HelveticaTextView field becomes `birthdateArrow`, because it acts as the tappable indicator next to the birthdate field. That is my inference from the click forwarding, and it still needs a look in the layout. The array becomes `languages`, and both `configg` locals become `config`. I could also fold the two near-identical locale branches into one helper, or change the deprecated `config.locale` / `updateConfiguration` usage. Both would change behavior or scope, so I'm leaving them for another time and keeping this change purely cosmetic. I'm also keeping the layout IDs as they are, even though `fragment_change_bio_birthdate_edittext` is misleading for a text view. Renaming an ID means touching XML and probably other references.

The things to watch are completeness and shadowing. Every use of `birthdateEditTextt` has to move: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll check the rest of the class for any other reference before building. `config` must not shadow an existing field or variable in scope, and `languages` must not collide with the `language` EditText field. The names differ, so it compiles, but I'll make sure I don't mix them up. The stray `System.err.println("gender")` in the arrow's listener is mislabeled too, but it is log output, and I'm not touching it here.

There isn't much for a test to pin down. A quick check should confirm that tapping the birthdate arrow still opens the picker. It should also confirm that choosing each language still sets `en_US` or `fa_IR` in SharedPreferencesManager, updates the `language` text, and sets `isLangChanged`.